The shell test base lacks what a new set of game-shell tests will need: a one-call way to start the game and get through the guest login, and a way to get at the game's X5 web view itself. Today only the last loaded URL is exposed. Also, asserting the next started activity is flaky when that activity is launched after an asynchronous step, so it should wait for the launch first.

Today `startNext` reads `getNextStartedActivity()` right away and asserts on it. That works only when the launch has already happened. When the game opens the login screen after a config fetch or some other background work, the intent may not be queued yet, and the assertion fails at random. I want to wait on `peekNextStartedActivity()` being non-null using the existing `await` helper, and only then take the intent. Peeking rather than taking means nothing is consumed while polling. If no activity ever starts, `await` probably times out and reports it, which is the failure we want.

The new tests need the X5 web view itself. They call `getWebChromeClient().onProgressChanged` on it, and they read the JS interface through its underlying `android.webkit.WebView`. `loadedUrl` already walks the content root to the first child of the first child. I'll move that walk into a public `x5(Activity)` and have `loadedUrl` call it, so there is one place that knows the layout. Most shell tests also begin by building `GameActivity`, opening the login dialog, tapping "xyyou_login" and waiting for the dialog to finish, so that becomes `startAndLogin()`, which returns the game. Tests should check that the game URL loads only after the delay and that full progress lifts the cover. Both depend on this login path being deterministic.